The sticky ACTION_BATTERY_CHANGED broadcast is built by hand in three places: the launch harness, DaydreamTest and SettingsTest. The copies have drifted. SettingsTest leaves out the charging status, and the copies differ in whether the main looper runs afterwards. There should be one consistent way to simulate a battery update, so every test and the launcher feed the dream the same kind of data.

Today `Launch.daydream()` sends the battery intent inline, filling level, scale and status from system properties with defaults of 65, 100 and discharging. It does not idle the looper. DaydreamTest keeps its own private `battery` helper that sends the same intent and then calls `idle(0)`. SettingsTest sends only level and scale, so a receiver that reads the status gets nothing there. DreamHost already does the system's side of starting and stopping the dream, so sending the broadcast fits naturally beside it. I'll add a static `battery(level, scale, status)` on DreamHost that sends the sticky intent and idles the main looper, then point all three callers at it.

In Launch this means the local `Intent` import goes away, while the property lookups and their defaults stay as they are. Idling the looper before `DreamHost.start()` should be harmless, because no receiver is registered yet and the sticky intent still gets delivered on registration. SettingsTest now passes an explicit discharging status. The tests should still confirm that the dream follows each broadcast and ignores broadcasts after stop.